Java code that needs to pop up the bet-of-day info tooltip cannot easily reuse the composable's own show logic. Today it rebuilds the coroutine launch itself around an oddly named inner class tied to the composable's internals, which breaks whenever that composable is reshaped. I want one shared, directly callable way to show the tooltip, so the icon click and outside callers always behave the same.

In BetOfDayTooltip, the Info icon's clickable lambda calls scope.launch with tooltipState.show(MutatePriority.Default), because show suspends and needs the remembered coroutine scope. TooltipDismissAction on the Java side does the same thing by hand. It instantiates a class whose name, BetOfDayTooltipKt$BetOfDayTooltip$2$2$1$1$1, is unclear and tied to the lambda's nesting, and it calls BuildersKt.launch with an empty context and default start. That duplicates the logic and breaks as soon as the lambda structure shifts.

I'll move the launch into a public top-level function in this file that takes the CoroutineScope and TooltipState. Java then sees it as a plain static on BetOfDayTooltipKt. An extension or a private helper would be awkward or unreachable from Java, so top-level public it is. It needs @OptIn(ExperimentalMaterial3Api::class) because TooltipState is experimental, plus imports for TooltipState and CoroutineScope. I'll keep the explanatory comment and the same MutatePriority.Default so click behaviour is unchanged. TooltipDismissAction switches to the new call. The Java icon bridge's clickable call is changing alongside, and its arguments still need checking against the signature of TabletModifiersKt.clickable. Tests should check that tapping the icon shows the tooltip, that the Java action shows it too, and that nothing throws if the scope has already been cancelled.